Almost every terminal UI test begins the same way: it logs in with PIN "1234" and then waits up to 30 seconds for the desktop window. The same two asserts are copied into many test classes. I want one call on the test harness that takes a test to the desktop, so the setup lives in one place.

Right now each test calls praca.zaloguj("1234") and then asserts gospodarz.czekaj(30000, ...) until gospodarz.okno() is an OknoPulpit. In this test, and in ParametryServiceTest, OknoZdarzeniaTest, OknoInformacjeLogPracyTest, OknoUstawieniaTaxiTest, OknoWWWTest and MojeZleceniaBiezaceTest, those two steps always go together. I add naPulpit(pin) to PracaTerminala. It logs in and waits for the desktop, returns true only if both steps succeed, and probably keeps the 30-second limit. Login with no wait would still be there as zaloguj for tests that need the windows in between. So I extend the harness rather than changing what zaloguj means.

Each caller then reduces to assertTrue(praca.naPulpit("1234")). The ordering here doesn't matter: gospodarz is read after the call in some places and before it in others, and both work because it is a field of praca. One loss is the "okno: ..." message in MojeZleceniaBiezaceTest. It would be worth having naPulpit report the current window when it fails. The tests that use it are what pin the behaviour down.